In SafeFlow, the three-argument invoke callback takes parameters named s, s1 and o, so a reader cannot tell what each one carries or which ones the id-9 branch throws away. The acknowledge-purchase handler also copies the response code into a throwaway local. I want readable names and no extra local, with behavior unchanged.

The invoke override dispatches on classId. For 9 it posts zza(16, target, s) to the main looper, passing only the first argument. Every other id forwards all three arguments to the PurchaseErrorResponder on the ShopService's userModel. These look like an error callback's code, message and payload, so I'll rename them code, message and data. The branch comment names the parameters, so I'll update it to say that id 9 keeps only code and drops message and data. In onAcknowledgePurchaseResponse, the responseCode local is used once, so I'll pass result.responseCode straight to rejectPromiseWithBillingError.

This is meant as a pure readability pass, like the renames elsewhere in the same effort. Kotlin warns when an override renames parameters from the supertype, and named-argument calls would use the supertype's names, so I should check the interface's parameter names. Positional call sites are unaffected. A test only needs to confirm behavior is unchanged: id 9 posts only the first argument, and the other ids forward all three arguments in order.